When a guest who is not logged in books a hotel, the auto-created account gets a password built from the first passenger's first name plus a fixed suffix. Passwords should not come from passenger details; each guest account should get its own unrelated value.

Right now `saveUserData` checks `TravelConstants.isLogin`. When it is false, it builds `loginPass` from `hComVM.hotelBookReq` by taking the first room's first passenger's `firstName`, removing spaces, lowercasing it with `Locale.getDefault()`, and adding "123". Anyone who knows the name can rebuild this value. There is also an edge case: the chain is null-safe, so a missing room, passenger or name goes into the string template as "null", and the password becomes "null123" for every such guest.

I will generate the value with `UUID.randomUUID().toString()`. It does not depend on booking data or locale, differs on every call, and is never null. This also means the `Locale` import is no longer used, so I replace it with `UUID`. I still need to check how `loginPass` is used later in the method. If it is shown to the user or sent somewhere so they can log in, that flow has to handle a random string. A test should check that the password is non-empty, does not contain the passenger's name, and differs between two calls.